On the profile edit screen, the button that saves the user's changes is exposed on the screen's binding as `tipView`. That name suggests a hint label, not the save action. The binding should name it for what it does, so code and tests that press it read clearly.

Right now `LoginBinding3` declares a `tipView` field, but its constructor fills it from the `button3` parameter. It drops the parameter that is actually called `tipView`. `UserInfoBinding3` clears that view's tag and, when `dirtyFlags & 0x8L` is set, attaches `clickListenerThree` to it. That listener is the save action: `ProfileTest` clicks `tipView` to submit the form. So the field holds the save button under a misleading name. I could instead assign `tipView` from its own parameter, but that would move `clickListenerThree` onto a different view and break saving. Renaming the field and its `button3` parameter to `saveButton` keeps the same view and listener.

The trailing constructor parameter, still called `tipView`, is never stored. I'll rename it `userName`, which is probably what it holds, though that needs a look. Every reference to `tipView` has to follow the rename: the tag clearing, the listener binding, the tests, and any other callers, which I still need to search for. The tests should keep pinning two behaviours. Clicking save with empty input shows the "更新失败" toast. Clicking save after picking an avatar finishes the activity.